In the forum list adapter, the image grid's click listener calls its index parameter `position1`. That name reads like a typo of the row position and hides that it is the tapped image's index within the post, which becomes the pager's start page. Rename it so the code says what the value means.

In `ForumAdapter`'s bind step, each row gets a `ForumImageAdapter` for its `gridView`. The grid's item click listener takes `(parent, view, position1, id)` and passes `position1` to `launchViewPager` along with `resource_list`. The comment already has to explain that `position1` is the index inside this post's grid and not the row position. A reader of the lambda alone could easily mix it up with the outer `position`, and the comment is there only because the name fails. Renaming it to `imagePosition` makes the meaning plain at the call site. Behavior does not change.

I keep the comment but refer to the new name, because the start-page detail is still useful. The same cleanup touches other files: `pageSize` replaces the literal page size in `ForumFragment`, some variables in `NewPostFragment` get clearer names, and the redundant `uriIndex` field in `NewPostViewPager` goes away. Nothing new needs testing. The existing behavior that tapping the nth thumbnail opens the pager on page n should still hold.